The TOD stock entry screen has several problems. If location permission is not yet granted when the screen opens, the user grants it, and nothing tracks location afterwards, so latitude and longitude stay at zero. When the user types into the meter type, connection type, voltage or capacity dropdowns to filter them, the picked item maps to the wrong meter type, ID or value. Error alerts can also appear after the screen is gone, or repeat each time it is revisited. Entries should record the real location and the item the user actually chose, and errors should show once, only while the screen is visible.

Today onViewCreated calls startLocationUpdate only when MyPermission.permissionCheck already passes. Otherwise it asks for permission, and the comment there says plainly that granting it through that request does not start updates. So a first-time user ends up with latitude and longitude at 0.0 for the whole session. I want a place that runs after the permission dialog closes. onResume fits, because the fragment resumes when the system dialog goes away. I don't want to call startLocationUpdate on every resume, though. It creates a new LocationLiveData and observes it on viewLifecycleOwner, so each call would stack another observer. A private locationStarted flag, set inside startLocationUpdate, keeps this to one start. Both the onViewCreated path and the onResume path set it, so when permission already exists, onResume sees the flag and skips. The flag is a field on the fragment. If the view is destroyed and rebuilt while the fragment instance lives on, the flag probably stays true after the old observer has gone away with the old view. I should check whether that case happens on this screen. I'll also update the comment in onViewCreated to say that granted permission is picked up in onResume.

The dropdown bug comes from AutoCompleteTextView filtering. The position passed to setOnItemClickListener indexes the adapter's filtered results, not the source list. The handlers then use that position to index parallel lists: the meter type list, the `it` model list for connection type, mtrVoltageValueList, and mtrCapacityIdList. After the user types a few letters, position 0 is the first match, not the first item, so the wrong ID is stored. The comments next to the voltage and capacity handlers say the lists are filled in the same order. That is true for the full lists, but it does not hold for the filtered view.

The fix is to turn the adapter position back into a source index. I'll take each dropdown's own adapter.getItem for the clicked position and look it up with indexOf in the list that backs the adapter: mtrTypeList, mtrConnTypeStrList, mtrVoltageDescList, and mtrCapacity. For the meter type and connection type handlers, I'll rename the lambda parameter to pos and define a local position. That leaves the rest of each body unchanged. The other way would be a custom adapter that keeps IDs with the items, which touches much more code for the same result. One edge case: indexOf returns the first match, so if two entries had the same display text, the first one's ID would win. I'm assuming the labels are unique. It is worth confirming that mtrConnTypeStrList is built in the same order as the `it` model list. If it isn't, even the unfiltered lookup is wrong.

The error observer is attached to context2 as HomePageActivity. The activity outlives the fragment's view, so every time this setup runs, another observer is added. Those observers keep firing ProgressDialog.hideLoading and showFailedAlert after the user has left the screen, and again for each repeat. I'll observe with viewLifecycleOwner so the observer ends with the view. I'll also call removeObservers(viewLifecycleOwner) first, in case this block runs more than once in one view's life. It is probably worth checking the other nseViewModel observers near this one for the same activity-owner pattern.

For testing, there are three checks. First, deny permission at start, grant it in the dialog, and confirm that latitude and longitude become non-zero, with a single location observer active. Second, in each of the four dropdowns, type a filter that hides earlier items, pick a match, and check that the stored ID or value belongs to that item and not to whatever sat at that row in the full list. Third, trigger a view model error, navigate away and back, and confirm the alert appears once and never while the screen is hidden.